Reading aloud breaks when a page ends right after a '。' followed only by the indent of the next paragraph, as can happen on the book's last page. Instead of reading to the end and stopping, the reader fails on that trailing blank segment and the speech bar never closes. Resuming after a pause is also off: the resumed sentence loses its final character, and a resume at the very end of a sentence, or just as a new one starts, cuts at the wrong place. Reading aloud should finish cleanly at the book's end, and resume should continue exactly where speech stopped.

In speak, each segment is meant to contribute two txtChars: its first non-space char and its last char. onSpeechStart then reads txtChars at paragraphIndex*2 and paragraphIndex*2+1 to highlight the sentence. When the page's last segment is only spaces, such as the indent after a final '。', no first non-space char is ever recorded for it. initChar is still true when the loop reaches the last char, and only that last char gets added. txtChars then holds an odd number of entries, so the lookup for the last utterance id probably runs past the end of the list. That is likely why the last page never reaches the point where speech stops.

The simplest fix is local. In the last-char branch, if initChar is still set, I add the last char twice so it serves as both first and last. That keeps the pairing invariant that onSpeechStart depends on, and I don't have to strip blank tails or skip empty segments, either of which would shift the ids away from their txtChars positions. I'll extend the comment above the loop to describe this case.

speakResume has its own off-by-one. substring(paragraphCharIndex, length-1) always drops the sentence's final char. If progress equals the full length, the end index is smaller than the start and substring throws. Using substring(paragraphCharIndex) keeps the '。' and yields an empty string when the sentence is fully spoken. I still need to check how the synthesizer handles an empty utterance. There is also a stale-state problem: paragraphCharIndex carries over from the previous sentence until the first progress callback. A resume in that window would cut the new sentence by the old offset, or throw if that offset exceeds its length. Resetting paragraphCharIndex to 0 in onSpeechStart, right after paragraphIndex is set, removes that window. The speakResume doc comment needs updating to match.

For a test, I'll append "\n  " to the last chapter's content, page to the final page, start reading aloud, and assert that the speech bar appears and then hides once the book ends. I'll restore the content afterwards. The resume cases (progress 2 gives "很好。", full progress leaves nothing) are worth covering too if speakResume can be driven from a test.